The test comments in the weapons test class still open with "Job N:" labels, such as "Job 8:", "Job 10:" and "Job 24:" through "Job 27:". These point at a numbered breakdown of an old issue that anyone reading the tests now has no access to. The labels tie the tests to outside bookkeeping and not to what they check. Please drop them so each comment just says what behaviour its test pins down. The wording should stay clear for someone who knows nothing of that issue. The other test classes with the same kind of leftover reference should get the same treatment.

Each test in WeaponsTest carries a one-line comment above it. Examples are gyczDeflectsProjectiles, whipsLashAlongTheLook, kaleidoscopeTrailOnClient, starGuitarBurstsAndWaves, murasamaSlashesPerLayer, arkSwingsThreeSlashes and gyczStepsAndKeresCharges. Each comment starts with a "Job N:" prefix and then summarises the behaviour, for instance "impacts in the animation + 10-tick grace are cancelled and reversed". The prefix only has meaning next to the issue's job list. To a reader of the test file it is noise, or worse, it suggests a context they are missing.

The fix is to strip the prefix and capitalise the first word of what remains. The behavioural description stays exactly as written, because it is the useful part. The numbers in it, like whip reaches 13, 15 and 7 and fillers 0.4 apart, are presumably asserted in the test bodies. I won't rewrite them, since that risks the comments drifting from the assertions. I could move the job mapping into a separate index file, but nothing needs it once the work is done, so removing it is simpler.

Other test classes hold the same references, and I change them together so the suite is consistent. CombatRulesTest has a class Javadoc that names "Jobs 2, 3, 4 and 9 of issue 4". That becomes a plain description of the ForgeCommonEvents damage, retarget and knockback rules. LoadingTest has a parenthetical saying the issue text claims 45 entity types while the assertion expects 42. That aside goes too, leaving the comment in line with the asserted count. I should grep the test sources for any remaining "Job" or "issue" mentions and handle them the same way.

These are comment-only edits, so behaviour does not change. No new test is needed. The existing suite should compile and pass unchanged, which confirms I touched nothing but comments. In review I only need to check that each rewritten sentence still reads as a proper sentence and still matches the test beneath it.